In the usage point source dialog, the device sub id check still applies after the user switches the source to a type other than device. A stale device selection can then block OK or demand a sub id that doesn't matter. The check should only apply when the source type is device.

Right now condDeviceSubIdValid is a GateCondition on condDeviceSelected wrapping an OrCondition of condDeviceHasNoSubIds and condDeviceSubIdSelected. So whenever a device is selected, a sub id is demanded unless the device's sub id list is null. Nothing in that expression looks at the source type. If the user picks a device and then switches to another type, the selected device probably remains, and the condition keeps requiring a sub id for a source that won't be used.

The fix is to nest the existing gate inside a further GateCondition on condTypeDevice. I prefer this over adding the type check to the OR or clearing the device selection when the type changes, because it keeps the rule local and leaves the stored selection alone. The documented edge case stays as it is: an empty, non-null sub id list still requires a selection for device sources. A test should pin down three things. With a non-device type, a selected device and no sub id, the condition passes. With the device type, the same state fails. The null-list and chosen-sub-id cases still pass.